The collection screen (CollectActivity) no longer builds against the rest of the app. It imports R from a package that no longer holds the resources. It still uses a PublicDialog confirm callback type that has gone away. It calls a banner-ad method that the shared ad control no longer offers. The screen should compile again, delete selected collection items after the user confirms in the dialog, and keep showing its ad in adLayout.

Right now CollectActivity imports com.cynemex.ai1.R. BaseActivity and the generated bindings take R from com.zhuzhouqiangda.czzj, so that is where the resources are generated and the import has to point there. The delete button opens PublicDialog.newInstance(1) with an anonymous PublicDialog.OnCallback that overrides onYesCallback(msg: String?). Dialogs now report back through a plain IDialogCallBack interface whose single ok(String) method sends "1" on confirm, so I implement ok(txt: String). The parameter is non-null now. I keep the body that launches on lifecycleScope and deletes the selected items as it is. I still need to check that nothing in it reads the old msg parameter.

The ad call showBannerAd(viewBinding.adLayout, this) goes the same way as in SearchActivity, MineNewActivity, PicComprehendHistoryRecordActivity and CreationResultActivity, which all move to adControl.showAd. I could add a showBannerAd alias on AdControl instead. I'd rather every screen use the single entry point than keep several names. To verify, the module should compile. Confirming the dialog with items selected should remove them and refresh the list. Having nothing selected should not open the dialog at all, since that check comes first. The banner should still load into adLayout.